When an image is set by resource ID on this loading image view, the load listener can fire twice for one call. A resource set should notify the listener exactly once, just as a direct non-null drawable set does, so callers don't repeat their loading work.

Today setImageResource calls onLoadImageListener.onLoad() itself and then hands off to super.setImageResource. The AppCompat base class probably resolves the resource and routes it back through our overridden setImageDrawable. That override also calls onLoad() for any non-null drawable, so a single resource set reaches the listener twice. The comment states the contract: setImageResource fires on every call, and setImageDrawable fires only for non-null drawables. I want to keep both halves of that contract. Dropping the call in setImageResource would break it when the resource resolves to null or is 0, so I'd rather have setImageDrawable skip its own notification while a resource set is in progress.

I'll use a boolean field, settingImageResource, set around the super call, and clear it in a finally block so a throwing resource lookup can't leave the drawable path silenced. A test should check three things: one onLoad per setImageResource, including a resource that gives no drawable; one per non-null setImageDrawable; and none for setImageDrawable(null).